The low-level read and write helpers for ints, longs and strings are hard to follow. Variables named i, x, l, l1 and l2 say nothing about what they hold. In writeLong, a "mask" suggests it keeps the low 32 bits, but it actually keeps every bit, which misleads anyone checking the byte layout. I want these helpers to read clearly, with names that say what each value is and no steps that look meaningful but do nothing. The bytes on the wire must stay exactly the same, because existing readers and writers depend on them.

readInt reads four bytes, least significant first. It fails with "End of stream" if any read returns -1, then ORs each byte in at shifts 0, 8, 16 and 24. readLong reads the low int and masks it with 0xffffffffL so sign extension does not spill into the high half. It reads the high int and shifts it up by 32. readString reads a length and, if it is non-negative, reads up to twice that many bytes as UTF-16LE. All of this logic is fine. Only the names are opaque: i and x in readInt, l1 and l2 in readLong, l in readString. I'm renaming them to value, b, low, high and length. I'm also dropping the redundant (long) cast on the high int, since assigning an int to a long widens it anyway. The low-word mask stays, because it is the part that matters.

writeLong is the misleading spot. The literal 0xffffffff is the int -1, so (long) 0xffffffff is -1L with all 64 bits set. ANDing with it changes nothing. Casting val to int already keeps the low 32 bits, and casting val >> 32 to int keeps bits 32 to 63. So I'm writing the two halves as plain narrowing casts. I'm not fixing the mask to 0xffffffffL instead, because the int cast makes any mask redundant, and keeping one would invite the same confusion again.

Nothing outside these methods needs to change, since behaviour is identical. A test should round-trip longs through writeLong and readLong, including 0, -1, Long.MIN_VALUE, Long.MAX_VALUE, and a value whose low word has its top bit set. It should also check the exact byte order writeLong emits, and that readInt still fails with "End of stream" on a truncated stream.